The pay flow in the web view client still places orders through `SoldaVioUtils.sendRequest`. The rest of the SDK now sends its POST requests through one consolidated utility entry point. The order request should go through that same path, so that payment is not left on an inconsistent or stale helper.

Right now `PayWebViewClient` builds a `PayOrderRequest` from the pay model's role, server and extra info. It sends that to the pay/order endpoint through `SoldaVioUtils.sendRequest`, with a `PayOrderResultHandler` wrapping a `PayOrderCallback`. Elsewhere, code that used `SdkUtils.asyncPost` and `SdkUtils.postAsync` is being moved onto `SoldaVioUtils.postAsync`. That covers the anti-addiction heartbeat and remaining-time calls, as well as the help-center detail and protocol requests. If payment stays on `sendRequest`, it is the odd one out. It may also break if that name does not survive the consolidation, which I still need to check.

I'll switch only the call name. The URL, the `getRequestParams()` argument and the handler chain stay exactly as they are, so the request contents and the callback wiring do not move. Other callers such as `RealNameVerifier` pass a query string from `buildQueryString`. Here the argument type comes from `PayOrderRequest.getRequestParams()`, the same kind of argument `HelpCenterFragment` already hands to `postAsync`, so it should fit. A test should confirm that an order still reaches the pay/order URL with the same parameters. It should also confirm that success and failure both reach `PayOrderCallback`, including dismissing `orderDialog`.